The base ViewModel's observable fields carry a redundant "LiveData" suffix (progressLiveData, taskErrorLiveData, liveData, apiErrorLiveData). Callers such as the shared coroutine launcher and the fragments should use the shorter, uniform names, so the naming is consistent and call sites read more clearly.

ViewModelLaunchCoroutine.run() runs the work and posts a successful result through viewModel.progressLiveData.i(...). On failure it posts through viewModel.taskErrorLiveData.i(...), casting the throwable to Exception, so non-Exception throwables arrive as null. The ViewModel's fields are probably being renamed to progress and taskError, along with model and apiError, and this launcher must follow or it stops compiling. The reason is naming only: the values are still observable and behave the same, so I keep the same i(...) calls, the same success and failure branches, and the same `as? Exception` fallback. I also update the KDoc so it names the new fields.

Everything else that touches these fields needs the same rename. The base fragment observes model, apiError, progress and taskError and checks model.value in onResume and in the error view-state logic. The fragment subclasses are being moved to the new overrides at the same time. A test should check that success still reaches the progress observer and that a failure reaches taskError, with a non-Exception throwable posted as null.